The multi-purpose coroutine body class `e0_2` only fits launches that hand it a `CoroutineScope`, and it always needs two captured values. Some bodies capture a single value: a scope's body, or a collector of purchase states. These cannot use it cleanly. It should accept any receiver and allow a one-value form.

Right now `e0_2` implements `suspend (CoroutineScope) -> Unit`. It takes `first`, `second`, a completion and a `kind`, and `invoke` switches on `kind`. Kind 7, for example, calls `keyPressFeedback` on a `KeyboardViewModel` with `second` as a `Context`. Typing the parameter as `CoroutineScope` ties the class to launch blocks. A flow collector, as for `PurchaseState`, receives the emitted value instead, so a kind 6 collector cannot be expressed with this signature. The one-value bodies (kind 1 and kind 6) would also have to pass a dummy `null` for `second` at every call site.

I will widen the function type and the `invoke` parameter to `Any?` and drop the `CoroutineScope` import. I will add a secondary constructor that delegates with `second = null`. I prefer this to a separate class per shape, because dispatch by `kind` already lives here. Existing kinds such as 7 and 12 never read the parameter, so they should behave as before. Call sites that build kind 1 and kind 6 still need a look. A test should check that kind 7 still calls `keyPressFeedback`, and that a kind 6 instance built with the short constructor collects states.